The date, time and custom-pattern formatters each repeat the same lazy lookup of the app's resources and locale before building a SimpleDateFormat. A helper, cachedLocale(), already exists for this, but the formatters don't use it. Because of the duplication, a change to how the locale is obtained has to be made in several places, and the copies could drift apart. I'd like all of them to get the locale from one place, with the output and the caching behaviour unchanged. formatDate must still be able to read its date pattern from the resources.

Right now formatDate, formatWithPattern and formatTime each run the same sequence before formatting. If the static resources field is null, they fetch it from AppContext. If locale is null, they read it from resources.getConfiguration(). Then they pass locale to SimpleDateFormat. formatWithPattern also copies resources into a local Resources variable for no real reason. The private helper cachedLocale() already does nearly the same thing, so the obvious move is to have all three formatters call it and delete the copies.

One detail means the helper can't just be called as it is. cachedLocale() loads resources only inside the locale == null branch. formatDate still needs resources after it has the locale, because it reads ResourceIds3.datePattern when building dateFormat. If locale were already cached while resources was still null, formatDate would dereference a null resources. I haven't checked whether anything sets locale without setting resources, so that still needs a look. Either way, I'd rather the helper guarantee both fields than rely on call order. So I'll move the resources check out of the locale branch in cachedLocale() so it always runs first. That matches what the inline code did, and I'll update the helper's comment to say it caches both the resources and their locale. In formatDate I'll store the result in a local dateLocale for the constructor. The other two call cachedLocale() inline. The is24HourFormat() use and the per-call SimpleDateFormat construction in formatTime and formatWithPattern stay as they are.

A test should check that the first call to each formatter, from a cleared state, uses the configuration locale, and that later calls reuse the cached value. It should also check that formatDate works when locale is already populated but resources is not, which is the case the reordering protects.